Slitheen never drop anything on death unless the killer's weapon has Looting. Without Looting they yield nothing at all. Killing one with no enchantment should still have a chance to drop slimeballs and fat, and Looting should raise the amount on top of that.

Right now func_70628_a works out each drop count as nextInt(2) multiplied by lootingModifier. With no Looting, lootingModifier is probably 0, so both products come out as 0 whatever the roll. That holds for Items.field_151123_aH and for DMItems.fat, which is only attempted when nextInt(4) == 2. The multiplier should grow with Looting but never fall to zero, so I am changing it to (lootingModifier + 1). With no Looting that gives 0 or 1 of each item, and each Looting level raises the top amount by one more. I am keeping the random roll, the one-in-four fat gate and the super call as they are.

I could add a fixed base amount instead, but I would rather keep the same multiplicative structure. That way the 0-or-1 roll still decides whether anything drops at all. A test should check that a kill with no Looting can drop slimeballs, and that the drop count never goes above lootingModifier + 1.